When a paged card list fails to load, the screen keeps retrying on its own right away. Each failed refresh starts another refresh, which can loop endlessly and hammer the backend. Users should see the error message instead, and retry by pulling to refresh.

In `addLoadStateListener`, a `LoadState.Error` on refresh calls `binding.refreshLayout.finishRefresh()` and then `mAdapter.refresh()` at once. If the failure persists, for example no network or a server error, that new refresh fails too, which fires the listener again. The result is a tight retry loop with no backoff and no feedback to the user. The comment above the `when` even describes this as intended, so it has to change as well. I'm dropping the automatic retry and surfacing `refresh.error.message` via `showToast()`, guarded by `?.` because the message can be null. In that case nothing is shown, which is acceptable. The pull gesture on `refreshLayout` already provides a user-driven retry, so I don't need a retry button or a counter-based backoff.

The follow-read fragment's listener has the same `mAdapter.refresh()`-on-error pattern, so I'm changing it the same way there. A test should check that one refresh error produces exactly one load attempt and one toast, and that a later pull triggers a new refresh.